When adding a work plan, picking the 31st of a month in the date/time wheels and then switching the month to February leaves a date that does not exist. The form should then show February's real last day, the 28th or the 29th in a leap year, with the chosen time. A test should pin this down so the picker cannot silently produce an impossible date or skip into March.

The add-plans form opens a wheel dialog from row 2 of the scheme list. It has year, month, day, hour and minute wheels, and tapping tv_sure writes the result into the row. What I want to check is how the day wheel behaves when a month change makes the current day index point past the new month's end. If the day wheel keeps index 30 and the result goes through a lenient Calendar, "February 31st" would probably roll over into early March. The wanted outcome is to clamp it to February's last day instead. I won't assume which of these happens now. I'll write the test against the shown text, because that is what the user sees.

The test selects year index 1, which is probably next year, then January 31st, then switches the month to February, sets 09:00 and confirms. I don't hard-code 28 for the expected day. I work it out with a GregorianCalendar for next year's February and getActualMaximum, so the test stays correct in leap years. The expected string follows the row's format, year-02-day 09:00:00. I assert with the existing withText and row helpers, passing the string as the failure message. The test needs a GregorianCalendar import. If it fails, the fix goes into the wheel dialog's day-range handling, and that code still needs a look.